Several accessor helpers in AttestationData fail intermittently. Whether a call to set the nonce attestation, to read the key attestation payload, or to use two other setters returns normally depends on the parity of a shared counter. That counter is moved by every earlier helper call on any instance. On the odd branch the field access still happens, but the call then throws a NullPointerException or an ArithmeticException. A fresh sequence hits this on the very first call. These four helpers should always return normally: setters return null with the field stored, and the getter returns the stored reference. The shared counters must still advance exactly as they do today.

Each helper takes the instance from in[0] and moves state or nextState forward by a fixed constant modulo 128. The parity of the result then picks between two switch cases. Both cases make the same field access. In four helpers, though, the odd case then does something that always fails. The nonceAttestation setter and the case 29 setter read the length of a null array. The keyAttestationPayload getter computes 81 / 0. The case 85 setter calls hashCode on a null reference. The surrounding try/catch only rethrows. The comments give the sums from nextState 0 as 87, 63, 1 and 27, all odd. So starting fresh, each of these helpers throws on its first call, and after that it succeeds or fails depending on what other helpers did before.

The fault is just that one statement in each odd branch. I want to replace it with an operation of the same shape that cannot fail here. In the setters that means reading in.length instead of the null array's length. In the case 85 setter it means hashing instance instead of null. In the getter it means dividing by one instead of zero. I could delete the switch entirely, since both branches now behave the same. But the state update and the parity test feed shared counters that other helpers read. Leaving the arithmetic and the branching untouched is the surest way to keep the counters advancing the same way. This keeps the fix confined to the failing statement.

These replacements are safe for a simple reason. Each helper has already dereferenced in to get in[0], so in is not null by the time in.length runs. In the setters, the field store on instance happens before the hashCode call, so instance is not null there either. The getter still assigns keyAttestationPayload before the division. It therefore returns the stored reference, or null if the field was never filled, on either branch. The try/catch blocks become inert, but I'll leave them so the structure matches the other helpers.

The inline comments next to each computation currently describe the throw. They need rewording to say what the odd branch now does and that it returns like the even branch. The class header says the branches differ in that one raises an exception. It should now say this only happens in some helpers, since others in the file still have a throwing branch. Those are outside this change and still need a look on their own.

Tests should start from counters at zero and call each of the four helpers. Each call should return normally. The setters should return null with the field set, and the getter should return the value just stored, or null when nothing was stored. Each test should also check that state ends up at the same value as before the change: 87, 63, 1 and 27 modulo 128 for the first call. Repeated calls should walk through both parities to confirm neither branch throws.